The script runner for the older program can only tap things by their text or by resource id. A button that shows neither, such as an icon, cannot be reached. I'd like a step that taps a point given in the saved screenshot's pixel coordinates, the way a user taps what they see. The step list should also say plainly that steps act only on what is on top: the activity with its pop-ups, or just the dialog when one is up.

ScriptRunOblavio reads the steps file and dispatches each word to OldProgram. "click" goes to tap, "hold" to longPress and "clickid" to tapId. When a button has no text and its id is unknown or shared, a script has no way to press it. The PNG saved after each step already shows where things sit, so pixel coordinates taken from that picture are the natural handle. I'll add a "tap X Y" step that splits the rest of the line at the first space, parses both halves as floats and hands them to OldProgram's tapAt. That method probably comes with this work and still needs a look. The Compose runner, ScriptRun, gets the same step, so both scripts can use it.

The coordinates have to be in the picture's own pixels and not the view's, or they will drift. They also have to land on whatever is reached on top, so a dialog that is up gets the tap and the screen under it does not. That matches the rule OldProgram now follows through reached(), and the header comment should say so. A bad step with a non-number simply throws while parsing, but a missing Y does not: substringAfter gives back the whole rest, so X is taken as Y too. A test should tap an icon-only button by a point read off the screenshot, and check that a tap under an open dialog does not reach the activity behind it.